Every caller of getProxy(FileManager.class) still casts the result to FileManager by hand. This happens across FTP client setup, console commands, OOXML operations, mail receiving and more. The cast is redundant noise. Callers should receive a typed FileManager directly, so lookups read cleanly and need no cast.

In this factory, both the SSL client certificate branch and the SSH private key branch fetch a FileManager through context.getProxy(FileManager.class) and cast the result. The rest of the project has the same cast. It is probably there because getProxy used to return Object, or a raw type, so every caller had to narrow it by hand. I expect getProxy to become generic, taking a Class<T> and returning T. That moves the single unchecked cast inside the proxy lookup, so callers no longer repeat it. Keeping the casts and only quieting the warnings would leave the noise in every call site.

The change at the call sites is mechanical. In this file I drop the casts in both branches and leave the surrounding logic untouched, including the checkGetInputStream call and the stream handling. The same treatment has to reach every other caller: console commands like rm, cp and chmod, OOXML operations, WebContext, MessageReceiver and the rest. I still need to check OperationContext and any subclasses or overrides of getProxy, because their signatures must match the generic form. Behaviour does not change. The existing tests that obtain a FileManager through the context should still pass, and a compile with no redundant-cast warnings confirms the cleanup.